In the paged list screens, when a "load more" request fails or is cancelled, the next pull skips a page. The page number was already advanced, so the page that failed is never fetched and those rows never appear. Also, on pull-to-refresh the old rows stay visible after the list data is cleared. A failed load-more should retry the same page, and a refresh should empty the visible list straight away.

Before starting a load-more, the activity raises pageNumber, and the existing comment says it is never lowered on failure. doOnPostExecuteError and doOnCancelled only call their super method and setPullLoadMoreCompleted. As a result, a network error followed by another pull requests the page after the one that failed, and rows go missing with no sign of it. I will lower pageNumber in both callbacks, guarded by pageNumber > 1, so a failed page-1 refresh cannot drop it to 0 or below. I prefer this to raising the counter only on success, because every screen builds its request from pageNumber at the moment it starts the task, and moving the increment would mean reworking that flow. I will rewrite the comment in the else branch to say the number is rolled back on failure.

In onRefresh, dataSource.clear() runs with no adapter notification. The RecyclerView still shows stale rows and may hit an inconsistency crash before the new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The sibling activities share the same listener pattern, so each one needs the same edits. A test should fail page 2 and check that the next pull requests page 2 again. It should also confirm that a failed first page leaves pageNumber at 1.